The shelf adapter delegates in the media view disagree about what they receive. Some take an untyped `Any`, others a `List<Any>`. As a result, the adapter that hosts them cannot be declared over a list of media blocks, and it cannot register all of them under one item type without unchecked juggling.

Every shelf delegate, including the small-banner shelf, should accept the same typed list of `MediaBlock` items. That way the compiler checks the whole set together, and the code stays building once the related holder and view APIs settle.

Today `ShelfSmallBannerBlockAdapterDelegate` extends `AdapterDelegate<List<Any>>`. Both `onBindViewHolder` and `isForViewType` take `List<Any>`, and each casts the entry at the given position to `ShelfMediaBlock`. Its sibling delegates are split. The medium banner, tabs, media item and service cards delegates use `AdapterDelegate<Any>`, while the service rows delegate uses `List<Any>`. A delegate manager needs one item type across all its delegates, so this mismatch is the root problem. The natural common type is `List<MediaBlock>`, since every delegate already treats its items as media blocks. I'm retyping all of them to that rather than widening everything to `Any`, which would only push the casts further out.

In this file that means importing `MediaBlock` and changing the generic parameter and both overridden signatures. The bodies can stay as they are: the `items[position] as ShelfMediaBlock` cast and the `as?` check in `isForViewType` still work on a `List<MediaBlock>`. The bind code reads the calculator and events handler from the holder. `ShelfSmallBannersViewHolder` is built with `uiCalculator` and `uiEventsHandler`, so I'll read them from the holder under those names, `holder.uiCalculator` and `holder.uiEventsHandler`. I still need to confirm that the holder actually exposes them under those names. Similarly, the tabs delegate should assign `predefinedHeight` as a property instead of calling the setter, and I should check the pager type supports that.

Beyond the delegates shown here, the adapter or manager that registers them probably needs its own type parameter changed to match, and any other delegate added to the same manager must follow. A test should build the adapter with a mixed list of media blocks. It should check that a shelf whose first item is a small banner is claimed by this delegate, that an empty shelf or a non-shelf block is not, and that binding sets up the horizontal banner list with the row padding.